The German tax ID validation strategy still passes its error to ValidationState.Invalid under the argument name `error`. That constructor's parameter is now called `data`, so this file no longer builds. It needs updating, and the validation results must not change.

Right now the strategy maps input to a state. An empty ID on submit gives GenericHint. Any length other than 11 gives Invalid with TooShort. A failed ValidationHelper.isValidGermanTaxId check gives Invalid with InvalidTaxId. Anything else gives Valid(taxId). The trailing takeIf then turns an Invalid result into Unchecked when the ID is shorter than 8 characters. The only problem is the named argument on the two Invalid calls. Invalid's payload is now called `data`, which matches how Submit's payload is read as `it.data` in ChangeTaxIdViewModel. I rename `error =` to `data =` in both calls. I keep the named form instead of a positional argument, because it shows which field the ValidationError fills. The mapping and the Unchecked fallback stay exactly as they are.

The other strategies and view models that build ValidationState.Invalid with `error =` probably need the same rename, so I'll search for them. Nearby call sites with renamed parameters, such as setNewTaxId and the tracking use case, are being adjusted in the same pass. A test should pin the cases from the comment. "1234567" must give Unchecked, "123456789" must give Invalid with TooShort in its data, an 11-digit ID that fails the checksum must give InvalidTaxId, and a correct ID must give Valid.